Related reading items can only be built from a full content entry today, and every one of them reports that it may be tracked. Daily reads and the links in a link widget should also appear as related reading, in their original order. Those items supply their own title, image and link. A daily read has its own tracking flag, and the related item built from it must honour that flag so that reads which opt out of tracking are not tracked. Items built from ordinary content entries should behave exactly as they do now.

Right now RelatedContentItem is final. It wraps a ContentEntry, takes its visibility from content.isDisplayable(), always reports type 0, and isTrackingAllowed() simply returns true. Nothing can be a related item unless it is a ContentEntry, and no item can ever refuse tracking. Daily reads (PregnancyFeed.Entry) and widget links (WidgetLinkItem) carry their own title, image and link, so squeezing them into a ContentEntry would mean copying data about. Letting them subclass the item is simpler. So I'm dropping final and adding a protected constructor that takes only a type. It builds a placeholder ContentEntry(type), because content is a final field and has to stay non-null for the code that already reads it, and it sets visible to true, since these sources have no displayable flag. I'll also add an overridable getLink() that defaults to content.getUrl(). The two subclasses override it, along with title and image.

For tracking I'm adding a mutable mIsTrackingAllowed field with a default of true, plus a final setter. isTrackingAllowed() then returns the field. Existing content-backed items never call the setter, so they keep returning true. The daily-read subclass probably sets the field from the read's own flag when it is constructed. I'm making the setter final so a subclass can't override it and quietly ignore it. Two static factories, createFromWidgets and createFromDailyReads, map their lists one-to-one in order into the new LinkWidgetRelatedContent and DailyReadRelatedContent classes, which I still need to write as separate files.

I also need to check whether getType() returning 0 is still right for the subclasses. The protected constructor passes its type argument to super, and I'm not sure what callers will pass there. A test should cover four things. Both factories keep order and size, including empty lists. A content-based item still reports that tracking is allowed. A daily read whose flag opts out reports that it isn't. getLink() returns the content URL by default.